The VOD player activity is hard to read because of its local variable names. A local named ERROR looks like a constant and is compared against the string "ERROR". Locals that start with "m" look like fields. Others are vague: res, localView, localLayoutParams, s and player_volume. Several float and double casts add nothing, because the expression is promoted anyway.

I want these locals and the one parameter given clear names, and the unneeded casts dropped. The result must behave exactly as before. Error handling, gestures, seeking, volume and brightness must all work unchanged.

This activity handles playback errors, immersive mode, the progress bar and swipe gestures for seek, volume and brightness. The logic is fine, but the names get in the way. In the error consumer, the message is stored in a local called ERROR. It is then tested with "ERROR".equals(ERROR), which reads like a constant being compared with itself. In decideScrollDirection and the gesture method, copies of widthPixels and heightPixels are named mWidthPixels and mHeightPixels. The m prefix makes them look like fields, when they are short-lived locals. Elsewhere the names are res, localView, localLayoutParams, mDeltaY, s and player_volume, and none of them says what the value is.

The names I'm choosing:
- errorMsg for the error message.
- flags for the system UI bits.
- width and height for the screen copies.
- upDeltaY for the negated vertical delta, since it is positive for an upward swipe.
- dialogView and layoutParams in both dialog builders.
- backPressDesc for the OPEN/CLOSE text.
- volumePercent for the second parameter of showVolumeDialog, since it receives the computed percentage.

Renaming a parameter doesn't affect callers, so only the signature and its one use change. In initBackPressSwitch, a string local is declared both in the method and inside the click listener. Giving both the same new name keeps them independent, as they are now.

I could bring in constants or helper methods, but that changes structure in a pass meant to keep behaviour identical. I'll stick to renames and cast removal. The same naming cleanup is going through related classes, such as the filter, search and view pager code, so this file should follow the same approach.

The casts need the most care, because removing one is safe only if the promotion still happens.
- Progress: currentPosition is already cast to double, so dividing by videoDuration stays in double.
- In decideScrollDirection, touchStartX and touchStartY are floats, so widthPixels - touchStartX is float arithmetic without a cast. absX compared with scrollThreshold promotes the same way. The x < width * 0.5F check is float because of the literal.
- The seek target is the riskiest. Dropping every cast leaves seekStartPosition + deltaX * length / width / seekRatio. That stays in float only if deltaX is a float, since the multiplication is evaluated first. I'll check the parameter's type before touching it. If deltaX were an int, deltaX * length / width would become integer division and seeking would jump in coarse steps.

The volume and brightness maths keep the same operators and order; only names change. The offset uses the 3F literal, and percent divides the float deltaY by height. The displayed volume percentage still starts with startVolume * 100 / volumeMax, and that part of the expression is untouched.

Edge cases to watch:
- The seek clamp to 0 and the duration stays as it is.
- The error branches keep their behaviour. BUSY and REDO set result 1 and finish the screen. OUTTIME and ERROR only show a toast. Any other message schedules the retry.
- The dialogs are still built only when they are null, with the same flags, gravity and full-screen size.

To test this, I would pin the worked examples in the comments. For seeking: a width of 1920, a duration of 600000 ms and a deltaX of 480 should give start + 150000 ms. For volume: a max of 15, a height of 1080 and a 360 px upward swipe should give an offset of +15. With startVolume 5 and the same swipe, the dialog should show 133. I would also check that a message of "ERROR" still shows the failure toast without retrying, and that a message not on the list still retries. Finally, I'd confirm the project compiles, since a missed occurrence of an old name would show up there.